The sports list header reports itself as "empty" at the wrong times. When the base data is empty, it counts as empty only if league data does exist, which is backwards. It should count as empty only when the base data is empty and there are no leagues to show, so the header isn't hidden while leagues remain.

Right now isDataEmptyBody in SportsHeaderData returns superIsDataEmpty() AND (extraData is not empty OR its getLeagues() is not empty). Both inner checks are negated, so with no base data the header counts as empty exactly when there is extra or league content. If there is nothing at all, it counts as non-empty. The intent is the reverse: the header is empty only when the base data is empty and there are no leagues to offer. The fix is to drop both negations: superIsDataEmpty() AND (extraData is empty OR its leagues are empty). The OR also short-circuits, so a null or empty extraData never reaches getLeagues(), which the current form could hit.

I'm keeping the static body and the superIsDataEmpty helper, since a static method can't call super, and I'll update the Javadoc to state the rule. A test should cover three cases with empty base data: null extraData gives empty, extraData with no leagues gives empty, extraData with leagues gives not empty. With non-empty base data the result is always not empty. Callers such as SportsHeaderHolder's header-empty check probably depend on this result and need a look.